Rearranging tasks in the map editor, by dragging a node onto a new spot or copying one, can change whether the root counts as checked. The saved "finished" flag for the map does not follow. It should update right away so the stored map state matches what the tree shows.

In MapEditor, the copy handler builds the copy, places it before the next sibling, selects it, re-arranges positions and calls getPlist(). The drag-to-reorder path moves the node before a sibling and also calls getPlist(). Neither one recomputes mapfinished, so it keeps whatever value it had. Moving a node under a checked parent, or copying an unchecked task into a finished map, changes rootNode.getChecked(), but the stored flag goes stale. I'll set mapfinished from rootNode.getChecked() in both places, before getPlist() and the save that probably follows it. That way the persisted value comes from the same tree that was just rebuilt. I'm not adding a separate recalculation pass, because the root's checked state is already the source of truth.

A test should first drag the checked task under its unchecked sibling. It should then assert that the root is checked and that the saved row's finished column is 1. Next it should select the other task, copy it, and assert that the root is unchecked and the column is 0.